The StorageHelper tests are flaky. Some steps start background work and then move on while that work may still be running, so it can overlap the next step and give results that depend on timing. These tests should run the same way every time: each background task should finish before the next step begins. Other test classes must not be affected. The test of files shared into the app also duplicates coverage that the send-files activity tests probably already give through the real screen. It should go, so the shared-files behaviour has one dependable test.

Today the tests in StorageHelperTest call into StorageHelper and MediaCollector, and some of that work runs off the calling thread, probably on RxJava's io scheduler. The test then polls with `await` until a flag such as `told` is set. The flag can flip while another background task from the same or an earlier step is still running. That leftover task then races the next assertion or setup call. Waiting longer or polling more does not remove the race, because the test still cannot know that every task has finished.

So I will make the io scheduler run work in turn. In a `@Before` I install `RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline())`, which queues each task on the calling thread and runs it to completion in the order it was started. In an `@After` I call `RxJavaPlugins.reset()` so the override does not leak into other test classes running in the same JVM. TransferHistoryActivityTest probably already uses a similar RxJavaPlugins setup and reset, which fits this approach. One edge case is that results posted back to the main looper still need the looper idled. The existing `await` helper, which I leave in place, should still handle that.

I am also dropping `filesSharedIntoTheAppBecomeACategoryAndAQueue`. It builds a category with `buildExternalFileCategory`, runs `fetchAllFiles` and checks the `TransferViewModel` queue and category map. The send-files activity test's own description says it covers files shared into the app through the real activity, so this test probably duplicates it. Keeping both would mean two places to maintain the same behaviour. The remaining tests should now pass deterministically, with each assertion seeing the finished result of the work before it.